ColorUtil offers the same color translation under three names: translateColors, color and colorize. Two of them simply forward to colorize. Call sites pick whichever name they like, so readers have to check that the names really do the same thing, and the class doc has to explain the duplication. The aliases should go, leaving a single name for color translation, and every caller, including LanguageManager and ShopManager, should keep producing exactly the same colored text.

Right now ColorUtil.translateColors and ColorUtil.color are one-line wrappers that return colorize(text). The class Javadoc admits this: the call sites use several names, and all of them end in colorize. LanguageManager uses translateColors in getMessage and in the chat, title, subtitle and actionbar branches of its section handling. ShopManager uses color for the struck-through discounted price, item labels, the wallet caption and the confirm caption. Nothing is broken, but the extra names make the API look richer than it is.

I'll delete both wrappers and the sentence in the class doc about several names. Then I'll point every caller straight at colorize. Because the wrappers add no logic, the behavior is identical. That includes the order in LanguageManager: it colorizes the raw config string first and substitutes {placeholders} afterwards, so placeholder values are still not colorized. I'm not changing that here. Keeping translateColors as a deprecated alias is the other obvious option, but both are public static, and keeping either one keeps the confusion. Whether any external code calls them still needs a look before I remove them.

Removing the methods means every reference has to move in the same step, or the build fails. So I need to search the whole project for translateColors( and ColorUtil.color(, beyond the two managers. A test should check that colorize turns ampersand codes into section-sign codes for a sample like "&f&m" plus "&r". It should also check that LanguageManager.getMessage still returns the colorized string, or null when the key is not a string.